ProgressWizardPane still exposes public members that nothing appears to use: three of the four operation-status constants and a getter for its operation list. This dead API makes the class harder to read and maintain. Trim it down to what is actually needed.

ProgressWizardPane declares four public status constants, STATUS_WAITING through STATUS_FAILED (values 1 to 4), which index into STATUS_MARKS. It also has a public getOperations() that returns the internal fOperations list directly. I believe only STATUS_WAITING is referenced by name. The running, done and failed constants and the getter seem to be leftovers, probably with no callers. Handing out the mutable list also lets outside code change it without going through operationChanged(). That is one more reason to drop the getter rather than keep it.

I'm removing the unused constants and the getter. To keep the meaning of the numeric codes, I'm moving it into the comment on STATUS_WAITING, since STATUS_MARKS is still indexed by those integers. Before doing this I still need to search the project, including the other files in this change, for any reference to STATUS_RUNNING, STATUS_DONE, STATUS_FAILED or getOperations(). Any caller would have to switch to the literal value or stop using the getter. There is no behaviour change, so I only need to confirm that everything compiles and the existing tests still pass.